Fragment key handlers such as the one in DeliverReportDetailFragment report every key as handled, not just Back. Other keys (volume, menu, hardware keyboard) never reach the host activity or the system. Only Back should be claimed; all other keys should pass through as before.

Right now onKeyDown in DeliverReportDetailFragment checks for KEYCODE_BACK with ACTION_DOWN, finishes the activity and applies the reverse transition (layout_pre_in / layout_pre_out). Whatever the key is, it then returns true. The host presumably routes onKeyDown through the fragment and uses the boolean to decide whether to carry on, so every key gets swallowed here. Many fragments copy the same pattern: GoodsTypeFragment, DepositFragment, StayListFragment and others. I will fix all of them the same way.

The smallest fix is to return whether the key is KEYCODE_BACK. Back stays claimed, so the host does not also act on it. Other keys return false and fall through. I am leaving the Back handling and the ACTION_DOWN condition alone. I also need to rewrite the Javadoc, which currently says every key event is consumed. A test should check that Back finishes the activity and returns true, and that a key such as volume-up returns false and does not finish the activity.